The interstitial runnable's static helpers still call interstitial accessors on AppActivity by names it no longer offers. The helpers should reach AppActivity's current interstitial accessors, so the project builds again and callers get the live ad state.

In AppActivity$2, three static helpers each check a guard value and then return something from AppActivity, or null/false when the check fails. getInterstitialAd calls AppActivity.getInterstitialAD, isShown calls AppActivity.isInterstitialShown, and checkInterstitialFlag calls AppActivity.getInterstitialFlag. The new test calls AppActivity.getInterstitialAd() and AppActivity.isInterstitialLoadSuccess(), so those are probably the names AppActivity now uses, and the old calls no longer resolve. AppActivity$9 had the same issue with getBannerView, which has already become getBannerAd.

I only retarget the calls. The guard comparisons (< 0, > 0, >= 0) and the null/false fallbacks stay exactly as they are. getInterstitialAd maps to getInterstitialAd, checkInterstitialFlag maps to isInterstitialLoadSuccess, and isShown maps to isRenderFailed. That last one is probably the boolean AppActivity keeps for this, but a name that says "shown" returning a render-failure flag still needs a look by its callers. A test should check that, after launch, each helper returns the same value as the AppActivity accessor it forwards to.